On the music screen, choosing Select from a song's menu marks songs as selected, but no selection bar appears. The user cannot act on the selection: there is no way to add the chosen songs to a playlist or save them to a folder. While songs are selected, the bar should show, and its Add to and Save actions should work.

Right now MusicScreen composes ScreenBodyContent and then checks for a song pending deletion in searchState. Nothing reads the selection, so the view model's pending selection, held in getPendingItem after the menu's Select (SongActionHandler 2), is never shown. The bar composable already exists and is called as ComposeHelpers.LoadingOverlay. It takes the SelectionState, an Add-to callback and a copy-to-folder callback. So I only need to call it from the screen whenever getPendingItem is not null, after the body so it draws on top. For Add to I pass ComposeActionLambda 11 built on viewModel and onAddToPlaylist, which should clear the selection and then forward the ids. For Save I pass UpdateLambda 6 on viewModel to copy the songs into the chosen folder. When the selection is null nothing is composed, so the screen looks as it does today.

The selection bar itself is also being reworked to open the folder picker and show select-all. The add-to-playlist screen's SettingsContent arguments are being reordered so that onNewPlaylist and onBack reach the right slots. A test should do this: long-press a song, choose Select, see the bar, tap Add to, pick a playlist, and check that the songs end up in that playlist.